The work-progress update path in the task dispatcher treats its completion handle as the app's own callback type. The code that posts progress updates probably hands over a WorkManager settable future instead, so the cast can fail or the caller never learns the update finished. Progress updates should complete through the future the caller actually passes.

In TaskRunnable, case 2 (UpdateWorkProgress) takes the extra payload and casts it to CompletableCallback. The owner is cast to WorkProgressUpdater and the target to a UUID whose string form is used further on. The mismatch is most likely with the code that enqueues this task. A WorkManager progress updater naturally creates and returns a SettableFuture<Void?>, and it probably passes that future into the runnable. Casting it to the app callback type would throw ClassCastException, or at least leave the future that is handed back to the worker never completed.

I could wrap the future in a CompletableCallback adapter. It is simpler to cast extra to SettableFuture<Void?> and complete it directly, success with set(null) or failure with setException, in whatever branches the rest of this case has. That drops the CompletableCallback import here, and I need to check that nothing else in the file still uses it. I also need to confirm that the enqueue site really passes a SettableFuture and that the body's completion calls match the new type. A test should pin down two things: updating progress for a given UUID resolves the returned future, and a failing update completes it exceptionally and does not leave it pending.